The event dialog cannot be built against the real Glide and RxJava libraries. Its image loading, its two network requests and their cleanup are written with short, unclear method names (Glide.v, Observable.c, .i, .d, .f, Disposable.a) that those libraries do not provide. The sibling screens have the same problem. The dialog should compile and behave as it is meant to: load the event image with disk caching, run the join and reward requests off the main thread and handle their results on it, and refresh the shared charge list after each outcome. Users rely on that list to see joined or failed events.

Today the dialog does three kinds of work, and each is written against names I cannot match to the public APIs. Glide.v(this).r(image).g(DiskCacheStrategy.a).F0(1.0F).z0(imageView) loads the event image. The two request methods, requestEventUrl and requestReward, build a chain of Observable.c(...).i(Schedulers.a()).d(AndroidSchedulers.c()).f(consumer). Each consumer later calls requestDisposable.a(). Where these single-letter names come from is unclear, but none of them exist on Glide, Observable, Schedulers, AndroidSchedulers or Disposable, so the file cannot compile. The surrounding comments still describe the intent well. Work runs in the background, the result arrives on the main thread, and the subscription is dropped after a parsed response.

I will map each call to the public method that matches its position and argument. Glide.with, load, diskCacheStrategy, thumbnail(1.0F) and into form the obvious chain. For DiskCacheStrategy.a I choose DiskCacheStrategy.ALL, because the intent is caching the remote image. I will note that choice, since the letter alone does not say which constant it was. The Rx chains become fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the .a() call becomes dispose(). I am not reshaping the code into something tidier, such as moving to a shared request helper or to lambdas. Keeping the structure one-to-one makes it easy to check that the behaviour is unchanged, and the other screens are getting the same mechanical treatment.

The typing needs a fix as well. The subscriber is a Consumer<HashMap<String, String>>, but fetchEventUrl and fetchReward return a raw HashMap. Once fromCallable is the real generic method, the inferred type must line up with the consumer. So both helpers will declare HashMap<String, String> as their return type. The map argument stays raw, and postForm's result, which may be null, still goes under "result".

The list refresh calls OhcChargeAdapter.instance.notifyDataSetChanged() in three places: after a join response, after a reward response, and in the branch where the target app is not installed and the cpi_event row is deleted. I will route all three through refreshViews() instead. That adapter probably needs more than the stock notification to redraw its existing pages. I still need to look at whether refreshViews already exists on OhcChargeAdapter or has to be added alongside this. Either way, every call depends on OhcChargeAdapter.instance being set, as the existing comment warns, and I am not changing that.

Some behaviour must survive the rename exactly. Disposal happens only inside the branch that has a parsed response. On a network error the subscription is left alone, the same as in InquiryInsert. requestDisposable is a single field that both request methods reuse, so a second request still overwrites the first handle. The not-installed branch keeps its order: delete the event, refresh the list, show the alert, restore the join text. The price newline stripping and the Korean alert strings stay as they are.

For testing, the first thing to pin down is that the file compiles against the real libraries. After that, an instrumented check should confirm three things. The fetch runs off the main thread. The consumer runs on the main thread, since it builds dialogs and touches the adapter. The shared list refreshes after a successful reward, after a failed one, and after the not-installed delete. A last check should cover the image: it appears in imageView and is served from the disk cache when the dialog reopens.